Several fragments hard-code the literal 15 as the data-binding variable id, both in initVariableId and when binding a view model into the layout_data_empty view. If the generated BR ids shift, the empty views and page view models silently fail to bind. Use the generated binding id instead.

Right now TradeSubmitFragment returns 15 from initVariableId and calls emptyBinding.setVariable(15, submitViewModel). A comment there already admits the coupling: 15 has to match the binding variable in layout_data_empty. That number is whatever the data binding compiler happened to assign to the viewModel variable. Adding or renaming any binding variable anywhere in the module can renumber it. setVariable then returns false without complaint, so the empty view just loses its model. The same literal appears in many other fragments, Java and Kotlin alike, so I'm fixing them together rather than one at a time.

I'm importing com.callalio.app.BR and using BR.viewModel in both places. A shared constant set to 15 would keep the same fragility, so the generated field is the only stable reference. The comments that still say "variable id 15" will go stale and should be reworded. I should also check that every layout these fragments bind really names its variable viewModel. A test should confirm that setVariable on the inflated empty binding returns true.